When the forecast download fails, for example because the service refuses it, the main screen still goes on as if it had data. It should dismiss the progress dialog and stop any GPS request. It should also show the usual "no internet" toast and build no pages. The user then sees a clear failure and not a broken screen.

Today onPostExecute of the download task goes straight into its usual path. With geolocation on, it waits for a position before building views. Without it, it builds them directly. Neither branch checks whether provider.data actually holds a forecast. So a refused or failed download probably leaves the dialog and the GPS request running, and the view build then runs on null data. The cancel path already dismisses the dialog and stops GPS. I mirror that with an early return when provider.data is null: dismiss the dialog, call stopRequestGpsLocation if geolocationEnabled, and show the internetDisabled toast so both failure cases look the same to the user.

The test needs network present but data absent, which it gets by giving DataProvider a wrong secretKey. It should pin down that the dialog closes, a second toast appears with that text, and the pager has no adapter. After a trip through settings, the saved location should get one page without data.